The chapter cache download of a book is filed under its own key, separate from the book's pack download, so the two never line up and the book's chapters are tracked apart from the pack. The chapter cache should resolve to the same key as the book's pack.

Today buildKey marks the book as in use through use(bookId) and returns a key made from the chapter prefix plus the book id. The book's pack already has its own key from getAltKey, built with the pack prefix. So the chapter cache and the pack end up under two different keys for the same book, and anything that looks up the pack does not find what was stored for chapters. I want buildKey to simply hand back getAltKey(bookId). That keeps a single place where the pack key is formed, instead of copying the pack prefix into buildKey. With that, the chapter prefix constant has no users and can go.

One thing I need to check is the in-use marking. buildKey no longer calls use itself, so I have to confirm that getAltKey, or its callers, still add the book to IN_USE when a reader has it open. Otherwise that bookkeeping quietly stops for chapter keys. Any stored data under the old chapter key is probably orphaned, and whether it needs migrating still needs a look. A test should pin down that buildKey and getAltKey return equal keys for the same id, and that the book is still tracked as in use after buildKey.